When a watched product has no 24h price, the price taken from its 24h chart is wrong. The server's chart answer now carries a history of candles, not one candle. The price should come from the open of the latest candle in that history, and an answer without candles should not break anything.

Today TickerConsumer casts the chart answer to ChartData and passes it straight to manager.updateChart, so it treats the answer as a single candle whose open becomes the 24h price. The answer's candles now live in its chartData JSON field, which also changes how CandleMapper and FundingRateMapper read it. Passing the whole answer therefore no longer gives a real candle. I extract the candles with ChartProcessor.extractTicker(...).mTickerArray, the same processor the mappers go through. I take the last element because the latest candle is what the 24h open should track, and I don't want some aggregate of the history.

If the answer has no candles, which is probably what a failed request now looks like, I skip the update instead of indexing into an empty list. The class comment needs to say "latest candle". A test should check that the 24h price equals the open of the final candle when several candles are present, and that nothing is updated when there are none.